The PAN card report screen, like other activities and adapters in the module, looks up its views through the generic View type and then casts them by hand. It also applies non-null assertions to a JSON object that is already known to be non-null. The code is noisy and draws compiler warnings. The lookups should be typed directly and the redundant assertions dropped, with the report screen behaving exactly as it does today.

In onCreate, the report activity fetches spinnerStatus, the from and to date TextViews and the report Button with findViewById<View>(...) followed by an explicit cast. The generic findViewById can return the concrete type itself, so I use findViewById<Spinner>, findViewById<TextView> and findViewById<Button> and drop the casts. The existing null check on spinnerStatus and the !! on it stay because the property is nullable. In the response handling, jsonObject is already treated as non-null by that point, so jsonObject!! on get("STMSG"), getJSONArray and getJSONObject only produces warnings. I remove those assertions and leave the array-versus-object branching on STMSG alone, including the single-record-as-object case and the empty-array case that adds no rows.

The same cleanup applies across the module. The adapters and the list and home activities use the same cast pattern. Where a property is declared in the same statement as its lookup, giving the type on the declaration and letting findViewById infer it is neater than a type argument. The now-unused android.view.View imports go, along with a few duplicated kycmode assignments and other redundant bits. None of this should change behaviour. A test should check that the report screen still inflates, that the spinner is visible, and that both the array and the single-object STMSG responses still populate the report list.